The view bindings for the resume filter section, resume filter option and resume filter popup, along with the VIP meal details popup, take their layout and view ids from a resources class named R_2. They should use the app's standard com.zendetor.job.R so that inflation and view lookup go through the ordinary generated resources. The app needs to build and launch with these screens.

Right now ItemResumeFilterSectionBinding imports com.zendetor.job.R_2. It inflates R_2.layout.item_resume_filter_section unattached and adds it to the parent by hand when attachToParent is true. Then, inside the labeled missingId block, it looks up R_2.id.flx_section_options and R_2.id.tv_section_title through u_2.q. The name R_2 is unclear. The resources the app and its Robolectric run probably rely on live in the regular R class, so I'll point every reference there: the import, the layout constant and the two id assignments. The same swap applies to ItemResumeFilterOptionBinding, PopupResumeFilterBinding and VipMealDetailsPopup.getImplLayoutId. Keeping R_2 as an alias or a shim would only keep the odd class alive, so I'd rather use R directly.

The control flow stays the same. The options container is still checked before the title. Each lookup still sets id before the call, so a missing view is reported under its own name. The cast is unchanged. I still need to check whether other files reference R_2. A Robolectric test that launches MainActivity and inflates these bindings would confirm the new ids resolve and that no lookup hits the missing-id path.